The UI tests still sign in by listing specific purchased product/issue pairs, which ties them to the mock store's catalogue of individual purchases. We want these tests to sign in as a user who simply owns all content, so that downloading, sharing and auto-delete are tested without depending on which particular issues were bought.

Right now the auto-delete test signs in with bought pairs 1100 to 51100 and 1101 to 51110, downloads issues 100 and 101, backdates issue 100's lastOpenedDate by eight days, picks the one-week option, and asserts that 100 is gone and 101 remains. The sign-in helper seems to be moving to an owner flag, so the test should use signIn(owner = true) instead of hand-listing purchases. ShareTest does the same. With an owning user I also need to check which issue ids the test fixtures actually expose. I'm switching the second download from 101 to 120 and expect 120 to be a valid downloadable issue there, but I still need to confirm that against the fixture data.

The assertions keep their meaning. Issue 100, last opened more than a week ago, is deleted. The recently downloaded issue, now 120, survives. The WEEK mode persists in userManagerRepository. Other tests that call signIn(bought = ...) probably need the same update, and I should look at whether the old parameter is still supported.